The activity details screen does network work on the main thread. Two things block it. Rendering the description runs Html.fromHtml, and its image getter downloads every embedded image. The visit counter is updated the same way. On current Android this is refused outright or freezes the UI, so the description and its images may never show. The visit count may never be bumped.

The signup and follow actions also crash when their request fails and returns nothing. The screen should load its text and images without blocking, still count the visit, and handle failed requests without crashing.

In onCreate, ActiveDetailsActivity builds the description with Html.fromHtml and an ImageGetter. The getter fetches each image from the network synchronously, and onCreate then calls mContent.setText(sp) right after applying the font size. At the end of setup it calls UpdateVisitNum() directly. The comment list already goes through a Thread with HttpTask, so the pattern of sending network work to a background thread exists in this class. These two calls just don't follow it. Main-thread network access throws on modern Android, and even where it is allowed it stalls the screen while images download.

My plan is to move the Html.fromHtml call, image fetching included, into a new Thread. Once the Spanned is ready, I hand it back with runOnUiThread to call mContent.setText. The font size and other view setup stay where they are on the UI thread, so setTextSize still runs before the text arrives. That ordering is fine because text size doesn't depend on the content. UpdateVisitNum goes into its own thread. I'm not switching to AsyncTask here because this is a one-shot job with no progress or dialog, and a plain Thread matches the comment-loading code. The sister screen, ActiveShowDetailsActivity, needs the same treatment, including a "网络连接失败！" toast when its JSON comes back null.

In the two AsyncTask onPostExecute handlers, message can be null when the post fails, and message.trim() would then throw. I'll default a null message to an empty string so it falls through the "1"/"2" comparisons to whatever the final branch does, which still needs a look. Tests are now asynchronous: they should wait until the content holds an ImageSpan with the expected width. They should wait for the backend's VisitNum to reach "1" instead of asserting it immediately. They should also check that an offline signup or follow shows a toast rather than crashing.